Screen views are logged through several different AppUtils helpers across the app. This file uses logScreenEvent, while other screens use logScreen or logScreenView. Because of this, screen analytics are hard to keep consistent and hard to audit. Every screen, including the medical history details and remarks views, should go through one screen-tracking call.

This fragment logs two screens through AppUtils.logScreenEvent. One is "Medical_ViewHistory_details", logged in onActivityCreated. The other is "Medical_ViewHistory_remarks", logged when the remarks fragment is shown, right after the logAnalyticsEvent call for "Medical_Historydetails_Remarks". Other fragments and ImageViewerActivity use logScreen or logScreenView for the same purpose. The project is moving every one of these call sites to a single AppUtils.trackScreen, and this file needs to follow. I am only changing the method name. The screen-name strings, the (BaseActivity) cast and the surrounding logic stay as they are, so the reported names do not change. logAnalyticsEvent is a different kind of event and stays untouched.

Still to check: I need to confirm that trackScreen accepts a BaseActivity, possibly null, and a String, like the old helpers. Once no caller remains, the old helpers can probably be removed or deprecated, so I should search for any leftover uses. A useful test would confirm that both screen names are still reported exactly once, at the same moments as before.